Deleting an annotation from its popup can crash the reader when the annotation object cannot be resolved. Separately, when the annotation proxy is already registered, the mediator never gets a reference to it, so later annotation work can fail. Deletion and proxy access should both work reliably.

In the delete handler, the annotation is built inside a try/catch that only prints the stack trace. Execution then goes straight on to queueAnnotation, setCategory(annotation.getId()) and handleRequest(annotation.getType(), obj, "delete"). If the lookup or parse failed, annotation is probably null and those calls throw. I'll guard the three calls with a null check. The popup dismissal stays outside the guard so the popup still closes whether or not the delete goes ahead.

In setup, annotationProxy is only assigned when proxyManager has no "ANNOTATION_PROXY" model, and in that case a new AnnotationManager is created and registered. When the model already exists, for example when the mediator is created a second time, the field stays unset. I'll add an else branch that fetches it with getModelStrict and casts it to AnnotationManager. A test should confirm that a second mediator reuses the existing proxy, and that deleting with an unresolvable annotation closes the popup without throwing.